In 我的缓存, a cached lesson's progress never moves while it downloads. The player SDK reports how far each download has got, and that progress is saved, but the listed download keeps showing its old value. The list should show the progress the downloader last reported, so users can see a lesson actually caching rather than one that looks stuck.

`VodDownloadManager.updateInfo` writes the whole row with `db.update(info)`, and its comment says callers change fields on a loaded object first. The manager also keeps `downloadInfos`, the list behind `getAllDownloads` and 我的缓存. When the downloader reports a position through `onDLPosition`, the handler probably loads the row, sets the progress and calls `updateInfo`. The database then has the new value, but the listed entry is a different object that still holds the old one. So the list goes stale even though the data is saved.

One fix is to reload `downloadInfos` from the database after every update. That repeats a query on every progress report and rebuilds the whole list. Instead, I'll have `updateInfo` find the matching entry with `indexOf` and replace it in place with the updated object. That keeps the list order and costs only a scan of the list with `indexOf`. This depends on `ZhanShiDownloadInfo.equals` matching two copies of the same row, probably by id or vodid, and I still need to check that. If the row isn't listed, `indexOf` returns a negative index and I leave the list alone. The regression test in `VideoCacheTest` clears `VodDownloadManager.instance` so it gets a fresh singleton, starts the downloader, and adds a download. It then reports position 40 through `onDLPosition` and asserts that the entry for that vodid in `getAllDownloads` shows progress 40.